In RegisterActivity2, the helper that binds the next button and the region buttons is called isAppForeground, which says nothing about what it does. Several other classes reuse that same misleading name for unrelated jobs. The helper should carry a name that says it binds views, so the required call order in onCreate reads clearly.

Today onCreate in RegisterActivity2 calls a private method named isAppForeground. It returns nothing and checks nothing about foreground state. All it does is assign nextButton and the region buttons through findViewById. The comment in onCreate says the order matters: initRegionGroups may call selectRegion, which needs mapView, searchField and the region buttons already bound. The method's own comment says it must run before setClickListeners. With a name that suggests a state query, a reader could reorder or drop the call and not see that it is view binding.

I will rename it to bindViews, keep it private, and leave the body and the call position unchanged. The same misnamed helper appears in other activities and classes. Each of those gets a name for what it actually does, so the one Main accessor ends up being the only thing called getInstance. A full project search should confirm no isAppForeground references remain. There is no behaviour change to test, only that it compiles and onCreate keeps the same call order.